The Zakat al-Fitra screen's binding class names its views with single letters and letter-digit pairs such as E, F, a0 and k0. Anyone reading the screen's code or its tests needs the class comment as a decoder to know which is the food-price spinner or the per-person total. Four inputs also have a second, readable name that points at the same view, so one view answers to two names. Each view should be reachable under one name that matches its view id, so the activity and tests read plainly and mix-ups are easy to spot.

Today FitraBinding declares 33 public fields: five Spinners E to I, TextViews J to a0 and d0 to i0, and EditTexts b0, c0, j0 and k0. The class comment is the only thing that explains them. It says F is the food price, b0 the dollar price, c0 the people count, and j0 and k0 the price and unit-size inputs. On top of that, FitraFocusListener needs readable names, so the constructor also assigns txtDollarPrice, txtPeopleCount, txtPrice and txtUnitSize from b0, c0, j0 and k0. Those four views each have two fields.

The cause is that the letters don't say what the views are. In FitraActivity, a line like getBinding().M.setText(StringArray[0]) gives no hint that M is the title. The test checks text(b.g0) against "24.000000", and the reader has to work out that g0 is the per-person fitra result. Reading each view's id off the comment and the layout gives me the full mapping. E is spnFitraAmountTarget, G spnKhums, H spnQuantityType and I spnRoundedDecimals. J to a0 are the labels, from lblDecimals through lblUnitSize, with txtNote and txtMessage at X and Y. d0 to i0 are the six result fields, txtFitraAll through txtTotalPerson.

One option the code already suggests is to keep the letters and add more aliases, the way the four input names were added. I'm not doing that: it would double the field count and leave every view with two names. Instead I'll rename each field and constructor parameter to its view id and drop the duplicate alias assignments. The four input names FitraFocusListener uses stay exactly as they are, so that listener should keep compiling, though I'll check it. The constructor keeps its parameter order, which the comment says is ascending view-id order. Whatever code builds the binding passes its arguments by position, so it shouldn't need to change, but that still needs a look.

The risky edge is order. Neighbouring parameters often share a type. lblKhums and lblPrice are both TextViews, as are txtFitraAll and txtKhumsAll, so a slip in naming would compile cleanly and quietly wire the wrong view. The Spinner, TextView and EditText grouping catches only some mistakes. I'll rename strictly by position against the old comment's mapping, not by guessing from names.

The callers have to change with it. In FitraActivity, the label assignments from StringArray become lblTitle, lblDollarPrice and so on, with entry 15 still skipped and entry 16 going to lblRounding. The defaults go to txtDollarPrice, spnRoundedDecimals, txtUnitSize, txtPeopleCount, spnFoodPrice and spnQuantityType. The FitraSpinnerListener registrations keep their indices 0 to 4 on spnFoodPrice, spnQuantityType, spnFitraAmountTarget, spnRoundedDecimals and spnKhums. FitraActivityTest switches to the same names. Comments that still refer to letters, such as the note about X and H in updateResults, are worth a look so they don't mislead.

The existing tests are the guard. With the opening values they expect txtPrice to read "8.0000000", txtFitraPerson "24.000000", and txtFitraAll and txtTotalAll "24". txtMessage should contain the "I pay 24 riyals" sentence. In the second scenario, txtKhumsAll reads "10.02" and txtTotalAll "50.04". Typing a price should move spnFoodPrice to position 3. Because these assertions tie specific values to specific fields, any swapped result field would fail them. The labels are another matter: nothing there pins which label gets which string. A check that lblTitle shows StringArray[0] and lblKhums shows StringArray[6] would be worth having.